The calibration fragment's field `zeroDirection` does not hold a zero direction. It holds the name of the angle unit that was current when the bearing was computed. Anyone reading the cross RO check, calibration RO check or set-angle code gets misled about what is passed to `GeoMath.toOtherFace` and the validator. The field should be renamed to match its meaning, with no change in behaviour.

Inside `CalibrationFragment`, the doc comment on `zeroDirection` already describes it as the angle unit name captured when the bearing is computed. `CalibrationSpinnerListener` fills it with `angleUnitNames[angleUnits]` right after formatting the horizontal angle. In this listener it is the unit argument to `GeoMath.toOtherFace` and `validator.matches`, and it is passed to `setAngleUnit` on each observation. So the name describes something else while the value is plainly a unit. I'll rename it to `bearingUnit`. I considered reading the unit live from `MainActivity` at each use site instead, but that would break the documented intent: a unit change after the bearing is computed must not affect the later check.

The rename touches the field declaration, the spinner listener that writes it, and every reader: this cross RO check, `CalibrationRoCheckListener` and `CalibrationCrossSetAngleListener`. The empty-string default stays as it is. Any remaining reference to the old name probably breaks compilation, so the build will show it. Since behaviour doesn't change, a test only needs to pin down that a unit changed after computing the bearing still leaves the offset angle and validation using the captured unit.